When a user opens a tale bookmark from the tales list soon after the app starts, the tales still have to load first. If the user leaves or closes the list while that load is running, the tale screen can still open on its own once loading ends. The user has already moved on, so a screen appearing then is unwanted. Once the list is gone, a bookmark load that is still running should open nothing.

When a tale bookmark is picked in the bookmark dialog of ActivityTalesList and the tales are not loaded yet, the list probably loads them off the main thread. When the load finishes, the result is handed back to the main thread and the tale activity is started from there. That callback probably never checks whether the list activity still exists. A list that has been paused, stopped and destroyed can therefore still launch ActivityTales. The fix I favour is to have the delivery step check whether the activity is finishing or destroyed, and drop the result if so. Starting the tale through the application context would not help, because the screen would still appear. Cancelling the background load outright would also work, but a guard where the result arrives is smaller and covers every path that reaches it. If the load finishes before the user leaves, the tale must still open as it does today. I still need to check whether other bookmark paths share this callback.

The test needs the paid features on and a fresh start via ReaderTests.reset, so the tales really are unloaded. It stores a tale bookmark, opens the list, clicks ivBookmark and picks the first dialog item. It then sleeps briefly so the background load can run, tears the controller down, and runs pass so anything posted to the main thread is delivered. Finally it asserts that getNextStartedActivity is null.